The shared base fragment does not fit the rest of the app any more. Its date fields use types and calls with unclear names (p_2.F(), o_2.y(), K(1L), C()), so nobody can tell what "today", "nextMonth" or "todayDay" hold. It also refers to the host activity and the screen-view logger in ways that no longer match how those are declared elsewhere. The fragment should use the same readable ThreeTen date types as the other home and utility code, keep its existing fields and behaviour, and compile against the current activity and logging code.

Right now the fragment builds its date fields once, at construction, from calls I can't read. today is a p_2 from p_2.F(), and nextMonth is p_2.F().K(1L). nextMonthDay and todayDay come from C() on those. currentTime is an o_2 from o_2.y(), and currentDateTime is a Gb.f from b0(). The shape suggests a year-month, a time and a date, plus a month length and a step of one month. The sibling home fragment and the utilities file already import org.threeten.bp types, and findPhaseOrDefault now takes a LocalDate. So I map them to YearMonth.now(), LocalTime.now(), YearMonth.now().plusMonths(1L), lengthOfMonth() and LocalDate.now(). That way callers pass these values straight into shared helpers. I'm not adding java.time: the rest of the code has moved off it.

Two references also break. BaseActivity is probably generic now, so the field and the check in onAttach need BaseActivity<*>. The host check stays the same: baseActivity is set only when the context is a BaseActivity and stays null otherwise. logScreenView is a top-level function taking (context, screenName), not an extension. So onResume calls it inside context?.let, which keeps the rule that nothing is logged while there is no context. It still runs on every resume.

One thing needs a look afterwards. todayDay is the length of the current month, not today's day of month, and the name suggests the latter. Its users need checking before anyone relies on it. Tests should pin down that nextMonth rolls from December into January of the next year, and that nextMonthDay gives 29 for a leap-year February. They should also cover baseActivity staying null under a host that isn't a BaseActivity, and onResume not logging when the context is null.